The spider test source has some leftover clutter: an import that nothing uses and a needless copy of a list read from the output file. It should compile without unused-import warnings and read plainly, while checking exactly what it checks now.

The output-file test runs the spider with --url and --output. It asserts a zero status and empty stdout, reads the file with Files.readAllLines, and copies the result into a new ArrayList. It then sorts that copy and compares it with urls("/", "/a.html", "/b.html", "/c.html"). The copy exists only so Collections.sort has a list it can change. In practice readAllLines already hands back a fresh, mutable list, so sorting it directly works and the wrapper adds nothing. The one caveat is that the javadoc doesn't formally promise mutability. I accept that for a test, because an immutable result would fail loudly rather than pass wrongly. Separately, java.io.OutputStream is imported but not used, probably left over from an earlier helper.

I'm dropping that import and the copy. I'm keeping the java.util.ArrayList import, though I still need to confirm other code in the class uses it so it doesn't become unused in turn. The assertions stay the same, so the test should keep pinning down that the output file holds exactly those four URLs, in any order, and nothing on stdout.